The puzzle viewer code builds empty and fixed strings by wrapping string literals in `new String(...)`. This creates throwaway objects and clutters the code for no gain. The same redundant construction also appears in the puzzle's clock and list-wrapping code. Literals should be used directly there, with no change in behaviour.

In `PuzzleViewer`, `filename` is set to `new String("")` before the URL is built from the code base. In the loop over `puzzleData`, `param` and `value` are likewise set to fresh empty strings that are later filled by splitting each line at its first '='. A `String` built from a literal has the same contents as the literal itself. Every use I can see concatenates these values or reassigns them, so nothing depends on object identity. Plain `""` is therefore equivalent, and it avoids an allocation on every pass through the loop.

I keep the explicit initialisation to an empty string rather than dropping it. A line without '=' still has to leave both `param` and `value` empty, as the comment there says. The same cleanup goes into `Puzzle`. There, `new String("")` in front of the clock text is pointless because `String.valueOf` already yields a string. The five-space indent used for wrapped continuation rows can also be a literal. A test should check that the clock text and the wrapped-row output are unchanged.